The book grid item loads its cover through Glide calls that read as g, m and I, plus a helper from an "imaging" package. Nobody can tell which is the placeholder, which is the error image and which is the fade. The cover loading should use readable Glide calls and the project's shared image-options helper, matching the other store items.

Right now BookLikeGridItem loads book.cover?.vert, falling back to an empty string, into storeItemBookCover. It chains .g(R.drawable.default_img), .m(R.drawable.place_holder_cover) and .I(Transitions.defaultTransition()). The single-letter names are unclear. From the arguments, default_img is probably meant as the in-progress placeholder and place_holder_cover as the failure image. I'll spell them out as .placeholder, .error and .transition, and take the default transition from ImageOptions in the image package instead of imaging.Transitions. BookGridItem and BookChannelFreeItem are being moved to exactly this chain and this import, so this item stays in line with them.

The empty-string fallback and the click handling on the binding root stay as they are. I'll compile and confirm that image.ImageOptions.defaultTransition() has a type Glide's transition() accepts. A test or visual check should show default_img while the cover loads and place_holder_cover for a bad or empty URL.